The scan presenter factory in the pay-tax scan flow is written against an unclear provider and factory contract: the type names carry no meaning, and values are fetched through a method named b(). Its sibling factories in the same flow are moving to the standard Dagger and javax.inject types, so this one has to follow. Otherwise the graph mixes two incompatible provider contracts and the factories cannot be wired together. The wanted outcome is that this factory accepts and uses standard javax.inject.Provider instances. It should also act as an ordinary Dagger factory, and still build a fresh presenter from all four inputs on every request.

Right now PaytaxScanPresenterFactory implements a.b.c_2 and stores four javax.a.a_2 providers: user data, the tax-data map, the PaymentService used as qrParserProvider, and the PaytaxScanContract.View2. The static provideScanPresenter pulls each value through b() and passes it to the PaytaxScanPresenter constructor. The instance already has a typed get() that delegates to that static method. An extra @Override b() exists only to satisfy the unclear interface by returning get(). I can't tell what a.b.c_2 or javax.a.a_2 stand for. Their shape is simply a provider with a b() accessor.

The need comes from the neighbouring factories. TaxDataFactory and ScanViewFactory supply two of this presenter's inputs, and they now implement dagger.internal.Factory and take javax.inject.Provider. ScanViewFactory also swaps its null check for Preconditions.checkNotNull. Once they expose get() instead of b(), a factory that still expects javax.a.a_2 can't receive them. So this class must speak the same contract. Field types, constructor parameters, the create method and the static provideScanPresenter all switch to javax.inject.Provider, and each value is read with get().

The change is small because get() already exists here. With the interface now being dagger.internal.Factory, whose single method is get(), the existing public get() satisfies it directly. The bridging b() override becomes dead and should go rather than be renamed. PaytaxCheckPresenterFactory is a different case. It has no get() of its own, only createPresenter, so renaming its b() to get() is right there. Here a rename would clash with the method that already exists. I'm implementing the raw Factory type, as the sibling classes do. The typed get() still works as a covariant override of the raw Object get(). Adding a type argument would be tidier, but I'm keeping it consistent with the rest of the flow for now.

Behaviour must stay the same. Every call pulls fresh values from all four providers with no caching, as the doc comment says. The argument order into PaytaxScanPresenter stays data, taxData, qrParser, view. Removing b() does change the public surface, though. Any component or caller that still calls b() on this factory, or builds it with javax.a.a_2 instances, will break. I still need to check the component that wires the scan screen and update it to pass javax.inject.Provider instances and call get().

A test should build the factory through create with four stub providers that count invocations and return distinct objects. It should then call get() twice and assert three things: each call returns a new PaytaxScanPresenter, each provider is invoked once per call, and the presenter receives the values in constructor order. It should also check that the factory can be assigned to a javax.inject.Provider reference, which confirms it plugs in beside TaxDataFactory and ScanViewFactory.